When an FtspDjJjqdVO is passed through a Parcel, for example between activities or fragments, the record arrives without its id. Only the fields the subclass declares survive, so code on the receiving side cannot identify, update or look up the record. The id needs to survive the round trip along with the other fields.

Right now writeToParcel writes only what FtspDjJjqdVO declares itself: khName, yjsjHj, zzsnslx, one more string, three more doubles and piaoJulist as a typed list. The Parcel constructor reads them back in the same order. Nothing from the parent FtspDjJjqd is written. So the inherited id, reached through getId/setId, is lost on unparcel and comes back as whatever the default is, probably null. I'll write getId() as a string at the very start of writeToParcel and read it with setId(in.readString()) at the very start of the constructor. The write and read must stay in lockstep, or every later field shifts. A null id is fine, because writeString and readString handle null.

I use the accessors rather than the field, since the parent's field may not be visible here. The parent also probably has other fields, but only id is asked for here, so I leave those alone. I'll update both doc comments to mention the id. A test should build an object with an id and a non-empty list, marshal it, unmarshal it, and check that the id and every other field match. A second case should check that a null id and a null list both come back as null.